The test Javadoc comments in this file and across the suite start with labels like "Job 4:". Those labels mean nothing to anyone reading the tests. Each comment should say only what the test checks, so the tests read cleanly on their own.

In RemoveAdsPopupTest both test comments begin with "Job 4:". One is on popupOpensFromHomeAndBuyIsRefusedUnpaid and the other is on offlineHomeShowsNoPopup. Other test classes carry the same kind of prefix with different numbers: AdManagerTest, MinigamesTest, GameNotificationTest, HomeAppUpdateTest, SpecialOfferTest, CoinConvertDialogTest and TaskActivityTest. The numbers don't line up across classes and aren't defined anywhere a reader can find them. I could explain the numbering somewhere, but the descriptions already say what each test covers, so dropping the prefix is simpler.

I'm only editing comments. The text after the colon stays as it is, and the first letter is capitalised where the sentence now starts, for example "Without a network…". No test names, annotations or assertions change, so the tests' behaviour can't change, and a normal run of the suite is enough to confirm it. The same cleanup runs through the other test files. I'll search for any remaining "Job" prefixes so none are left behind.